The WithDrawalType view callback names its single string parameter withdrawPayTypeBeans, even though it receives a raw result string and not a list of beans. The interface comment even has to warn about this mismatch. The parameter name should describe what is actually passed, so the contract reads honestly and matches the sibling account and withdraw contracts.

Today IWithDrawalTypeView.showWithDrawalType takes a String called withdrawPayTypeBeans. The model's getWithDrawalTypeData delivers through a MyDataObsever<String>, so the view only ever gets a plain string. The bean-style name is misleading, and the Javadoc carries a "despite the parameter name" caveat to make up for it. I am renaming the parameter to result and dropping that caveat, so the comment only says that no JSON is needed and that the view gets a single raw string. I prefer fixing the name over keeping the caveat because the comment should not have to apologise for the code.

The same cleanup applies to the sibling contracts. DeleteAccount, SetDefaultAccount and AccountApplyWithdraw currently use account and should use result. UserBalanceDetailInfo uses Info and should use info. A parameter rename inside an interface does not change the method signature, so implementors compile as before. Their own parameter names could be aligned too, but that still needs a look. There is no behaviour to test; a build is enough to confirm nothing broke.